The RFID patch screen crashes when a tyre-lookup error arrives with no HTTP status, for example after a network failure or timeout. Such errors should be handled gracefully instead of killing the activity. The not-found and bad-format branches should still behave as they do today.

When the tyre lookup by RFID fails, the error handler calls event.error.httpStatus.equals(...) to tell NOT_FOUND, which means the RFID is free and the form is filled in, from BAD_REQUEST, which shows the bad-format snackbar. If the error has no HTTP status, as probably happens with connection failures, httpStatus is null and the call throws a NullPointerException. I flip each comparison so the constant comes first, as in HttpStatus.NOT_FOUND.equals(event.error.httpStatus). A null status then matches neither branch and nothing happens. I prefer this to an explicit null guard because it keeps each condition to one expression and behaves the same way. I am not adding a generic error message for the null case here. Whether one is wanted still needs a look.

In the same pass, QueryGetTyreByProperty set mSuccess purely from whether mResultData was non-null. That overwrote an earlier failure, so a failed query could still be reported as a success. It now becomes mSuccess && (null != mResultData). A test should send an error event with a null httpStatus and check that there is no crash, no form update and no snackbar. It should also check that NOT_FOUND still fills the RFID and BAD_REQUEST still shows rfid_bad_format.